The quiz screen cannot configure the exam background view the way it does its other backgrounds. It has no way to mark the view as released, to hand it or read back its path animator, or to set how long the marker takes along the curve. These need to be settable so the quiz can drive and stop the background consistently.

The view keeps three fields: isStopped, pathAnimator and durationSeconds. Judging from the doc comment I'm adding, a stopped background ignores its animator's frames. From outside, only the marker position is reachable through getCurrentPoint. The quiz code sets these values by other names: released, animator and duration. So I'll expose accessors under those names rather than rename the fields, which the view's internals probably use throughout. getReleased and setReleased map to isStopped, and getAnimator and setAnimator map to pathAnimator. setDuration takes whole seconds into durationSeconds, and I'll note the unit in its comment.

Setting a new animator only replaces the reference. Whether an animator that is already running gets cancelled or re-listened still needs a look in the quiz code. Likewise, a new duration probably takes effect only when the animation is next built. The quiz-side callers change alongside this. A test should check that setReleased and setAnimator each round-trip through their getters, and that a view marked released stops reacting to animator frames.